When building the list of resource identifiers, the code evaluates the same count lookup for extended external input selectors and for instrumentation resources up to three times, plus once on every loop iteration, along with a redundant greater-than-zero guard. This is wasteful and hard to read. The resource list should come out the same, with each count looked up once.

Right now each of these two blocks calls count(ETM_COUNTS.EXTENDED_EXTERNAL_INPUT_SELECTORS) or count(ETM_COUNTS.INSTRUM_RESOURCES) once for the null check and once for the "> 0" check. It then calls it again in the for-loop condition on every pass. The value comes back as an Integer, so each comparison also unboxes it. I'll read each count into a local Integer once, keep the null check, and loop against the local.

The "> 0" guard adds nothing. When the count is zero or negative, the loop condition i < n already fails on the first check, so no identifiers are added either way. Dropping it leaves behaviour unchanged. The null check has to stay, because unboxing a null Integer in the loop bound would throw. One thing I'm assuming: count probably returns the same value each time within this method. If it did not, the old code could have behaved differently, but that seems unlikely for an immutable state. A test should cover three cases: a null count adds nothing, a zero count adds nothing, and a count of n adds exactly n consecutive identifiers starting at EXTENDED_EXTERNAL_INPUT_SELECTOR_1 or INSTRUMENTATION_1 respectively.